The About screen's version lookup stores the package info in a local variable that is used only once, which also needs an extra import. Simplify it to read the version name directly, keeping the fallback and error logging unchanged.

In AboutActivity the version string starts as a fallback from StringLookup. A try block then fetches the PackageInfo for our own package into a local pInfo, copies its versionName into version, and catches NameNotFoundException to log it through logger.error. The local exists only to be read once. Its type is the only reason the android.content.pm.PackageInfo import is in the file. Chaining getPackageInfo(getPackageName(), 0).versionName directly lets me drop both the variable and the import. I keep the PackageManager import because the catch clause still names PackageManager.NameNotFoundException.

Behaviour does not change. The same call runs with the same flags, the fallback still applies when the lookup throws, and the error is logged the same way. A null versionName would still overwrite the fallback, as it does now. A test could check that the About screen shows the app's versionName, and that a failed lookup leaves the fallback string in place.